ButtonInfo, the value holder that pairs a popup button's text with its click callback, does not compile cleanly. Its constructor accepts a different callback type than the field it fills. It also uses equality helpers that the rest of the popup package is moving away from. It should build and keep comparing both text and listener.

ButtonInfo declares its listener field as BottomButtonCallback, but the constructor takes a BottomButtonHandler from the buttons package and assigns it straight to that field. Unless one type is a subtype of the other, that assignment fails to compile. Callers probably already pass a BottomButtonCallback, which is what the field holds. Widening the field to the handler type would be the other way out, but it would spread an unclear second type through the class. So the parameter should take the field's type. I still need to check the constructor's call sites.

The equals method compares text and listener with NullChecks.areEqual. The neighbouring RechargeTimeCount is switching its NullChecks calls to kotlin.jvm.internal.Intrinsics. For consistency, and to drop the checks import, I'll use Intrinsics.areEqual here too. It is null-tolerant in the same way, so two instances with null text or a null listener still compare equal. A test should pin that equals is true only when both text and listener match, including the null cases.